The method that builds the welcome and instructions screen in MainActivity names its local views poorly. The outer container is called `linearLayout3`, which suggests numbered siblings that do not exist. The scroll view is called `ScrollView1`, which is capitalised like a class and reads like the `ScrollView` type itself. This makes the layout code harder to follow and maintain. The locals should get descriptive, Java-conventional names. The screen's appearance and behaviour must stay exactly the same.

This method builds the instructions screen by hand. It takes an inner vertical LinearLayout, `linearlayout`, and adds the `texto` TextView, an image and the `botonaceptar` button. That layout goes inside a ScrollView, the ScrollView goes inside an outer LinearLayout, and the outer LinearLayout is passed to `setContentView`. The outer layout and the scroll view are both locals, named `linearLayout3` and `ScrollView1`. Neither name says what the view is for. `ScrollView1` also breaks the lower-camel-case convention for variables and looks like a type name where it is used.

I am renaming the outer layout to `pantalla`, since it is the screen root handed to `setContentView`. That matches the Spanish naming already in this method (`texto`, `botonaceptar`). The scroll view becomes `scrollView`. I considered a fuller restructuring, such as dropping the extra outer LinearLayout and setting the ScrollView as the content view directly. That would change the view hierarchy and might subtly change how `innerLP` match-parent sizing behaves, so it is out of scope for a naming cleanup. I am also leaving `linearlayout` as is. It is the inner container and is referenced in more places, including the `inner` params assignment earlier on.

Both variables are local to this method, so every reference is within it: the constructor calls, `setLayoutParams(innerLP)`, the two `addView` calls and `setContentView`. I need to update all of them in step so nothing still points at the old names. No behaviour changes. A quick check is that the project compiles and the instructions screen still scrolls, with the text, image and ACEPTAR button shown in the same order.